In the OTC request parent fragment, the fields holding the two tab fragments are named createExchangeFragment and viewExchangeFragment. They actually hold OTCNewRequestFragment and OTCViewRequestFragment. The names look copied from an exchange screen, and they mislead anyone reading the tab-switching code. Rename them so they match the fragments and tabs they represent, with no change in behaviour.

OTCRParentFragment keeps two package-private fields for its tabs. In setupTabLayout it creates an OTCViewRequestFragment and an OTCNewRequestFragment, and it registers itself as the new-request fragment's listener so it gets onBackRefresh. setCurrentTabFragment then swaps in the second fragment for position 0 and the first for position 1. The code works, but the fields are called createExchangeFragment and viewExchangeFragment, which point at an exchange feature instead of the "New Request" tab and the view-request tab. I'll rename them to newRequestFragment and viewRequestFragment, after the types they hold, and update every use: the two declarations, the construction and setListner call in setupTabLayout, and both cases in setCurrentTabFragment.

This is a pure rename. Creation order, listener wiring, tab selection and replaceFragment calls all stay as they are. The fields have package visibility, so I still need to search the package for any outside reference to the old names before renaming. The same sweep of misleading local names is going through other fragments too. No new test is needed. Building and checking that both tabs still switch and that onBackRefresh still fires from the new-request tab is enough.